The client side of the battle Bluetooth protocol has no tests for what it does with incoming messages once a host link exists. Nothing checks that game preferences, a peer's grid, pause and unpause, the round result or a malformed hello end up in the right game state. Some of these rules are easy to break without noticing: flags that only ever switch on, a grid that arrives in pieces, won and lost counts swapped between the two sides. I want tests that pin down the current behaviour so that later protocol changes cannot quietly alter what a joined player sees.

Today the suite only exercises the link being set up and torn down. Everything the client does with messages after joining is untested. That covers applying BT_PREFS to the speed, rounds and spawn settings, rebuilding the opponent's preview grid, pausing on the peer's request, storing BT_GAME_RESULT, and rejecting a bad hello. Much of this sits behind reader threads, so a regression would only show up in a real two-phone game.

I drive it end to end instead of calling parsing routines directly. The app starts as a real MainMenuActivity, and a scripted peer joins and sends raw integers, the same way a second phone would. That catches framing problems, such as a message split across two reads, which a direct call on a handler would never hit. Because the reads are asynchronous, I wait on the resulting state with Phone.waitUntil. I use a fixed short Phone.pause between the two grid chunks and where I need to show that something does not change, since there is no state to wait for.

For BT_PREFS, the odd rule is that each flag bit can only turn its flag on. A clear bit leaves the flag as it was. So I set gravity on and both spawn directions off before sending. After the first message, fromBelow and gravity must be on and fromAbove still off, with start speed 2, final speed 8 and one round. A second message with a different bit must then switch fromAbove on without clearing the other two.

The grid case needs a full 277-value message whose first value is 8, followed by 276 cells. I send it in two chunks with a pause between, then check that every cell lands in PreviewMatrix.colorsByteArray2 in order. I reach the running state by sending message 4 to start the game. Then I wait for the client's reply of type 5, send 6 and 7, and use BattleJobsTest.untilRunning.

Pause and unpause have their own edge cases. A second pause must not overwrite the saved status with the paused one. After an unpause the game must be running again, with freeze and pausedByP2 cleared. A second unpause must leave it running. For the result, the sender reports its own won then lost, so 3 and 1 must be stored as roundsWon 1 and roundsLost 3.

The two hello cases cover malformed input. A hello whose name ends early must end the link and leave the earlier name "Ann" in place. A hello with no length at all, where read() gives -1 at the end of the stream, must be refused by readFully. That one needs a separate test on the hosting side. There, after the peer closes, the status text view 30 must show the first ServStat entry. No production code changes. The tests lean on the peer helper for joining, hosting, sending, reading the last message of a type and finding views, and I still need to check that the helper offers all of these.